Three tag dialogs (JobTagDialog, TagSelectionDialog, TagSelectionDialog2) each carry their own copy of the logic that re-reads a header's tags while keeping the user's ticks and any tags added but not yet saved. The copies have already drifted: only one checks for a null list. The reload should behave the same in every dialog and live in one place.

Today reloadTags in JobTagDialog replaces this.tags with tagRepo.getHeaderTags(headerUuid, job.getUuid()). It then walks the old list. A fresh tag with the same uuid takes the old selection. An old tag that is neither in the fresh list nor found by AppDataBase's tagDao getByUuid is appended, because a dialog stores new tags only on Done. TagSelectionDialog has the same loop. TagSelectionDialog2 has it too, with a null guard the other two lack. I'll move this into TagRepository as an overload of getHeaderTags that takes the shown list, and have each dialog call it in one line. This removes the dialogs' direct reach into AppDataBase for this purpose and makes the null case uniform.

Copying the fetched list into an ArrayList keeps the append from depending on whether the base method returns a mutable list. A test should pin down three things: ticks carry over by uuid, unsaved tags survive, and a tag that is stored but no longer under the header is dropped. Null shown tags should return just the fetched list.